Several Robolectric tests pick a province, city and district from the area menu popup, and each one repeats the same loop: fetch the latest popup window, then click rows in the three lists one by one, settling after each click. SocialJobsTest even keeps its own private helper for this. The step should be one shared, readable call, so tests state only which rows they pick.

In AccountJobsTest there are two tests, the job post form and the resume's work location, that open the area menu. Each then grabs the latest PopupWindow from the application shadow and walks a small table pairing paixu_list, paixu1_list and paixu2_list with row indexes. It calls performItemClick on each ListView and settles the host after every click. BrowseJobsTest does the same with a different district row, and SocialJobsTest has a pickRow helper that is called three times. The only thing that varies is the row numbers, so the clicking belongs once in AppHost, which already owns settle(). Tests then call host.pickArea with the rows in order.

A varargs method fits better than lifting SocialJobsTest's pickRow, because callers no longer pass list ids or the popup at all. The helper walks the lists in province, city, district order and can stop early if fewer rows are given. It must still settle after each click, since each pick fills the next list. The row comments ("北京 北京 海淀区") stay next to the call. Once those uses are gone, the now-unused PopupWindow, ListView and shadowOf imports in these test files probably need a look. The existing assertions, such as the "发布成功" toast, should pass unchanged and confirm that behaviour is kept.